The permission-result check for picking a contact compares the target SDK against a bare number, 23, which is hard to read and easy to get wrong. It should state the Marshmallow threshold by its name, so the intent is clear, while the behaviour stays exactly the same.

In the REQUEST_PICKCONTACT branch of the permissions dispatcher, the code bails out when the target SDK is below 23 and the contact permissions are still missing, or when any grant result is a denial. The comment explains that && binds tighter than ||, so the grouping is already deliberate. The only thing I don't like is the literal 23, which forces a reader to remember that runtime permissions arrived with Marshmallow.

I'll swap the literal for Build.VERSION_CODES.M, which has the value 23, and import android.os.Build. The comparison stays strict less-than and the precedence is untouched, so no case changes outcome. I'm not adding parentheses, because the comment already covers that. Other dispatcher classes in the project probably use the same literal and deserve a look. A test should confirm that a target SDK of 22 with missing permissions still breaks out, and that a target SDK of 23 with all grants granted goes on.